The devil-incarnate test fails to track when the reward experience message arrives now that the server sends it after the battle ends (with the devil removed from the map). The test should expect that message inside the battle helper, right after battle end, so every fight stays in sync.

Right now the test helper `beat` runs the fight, sends `CGBattleReadReportEnd` and waits for `GCBattleEnd`. Then the caller separately waits for `GCPetAddExp`, with a comment that it is the devil-incarnate exp reward sent after the battle. The server now seems to send that exp message as part of finishing the battle, after the devil has been removed from the map. So it belongs to the battle sequence itself, not to the one call site that checks the reward count. If `beat` is used for more than one devil fight, any call site that does not consume it leaves the message unread and later `next` calls could mismatch.

I'll move the `c.next(GCPetAddExp.class)` into `beat` right after `GCBattleEnd`, and drop it from the caller. That keeps a single place that knows the post-battle message order. The final assertion that the DEVIL_INCARNATE_REWARD count reaches its max stays the same. One thing to check is whether every caller of `beat` gets the exp message. If some fights don't, this would block, so I need to confirm that all of them are devil fights that grant it.